On the product detail screen, a user can tap "like" or "dislike". Tapping one switches its icon to the selected image, but the other icon is never switched back. If the user likes an item and then dislikes it, or the other way round, both icons end up highlighted. The screen then shows a contradictory state. Only the most recent choice should appear selected, and the other icon should return to its normal look, so the display matches what was actually chosen.

In the like/dislike handler, the activity branches on isLike. It sets iv_pdddetail_like to a bitmap decoded from R.mipmap.pdd_like_select, or sets iv_pdddetail_nolike to one from R.mipmap.pdd_nolike_select, and then calls requestLikeNotLikeRed(). Neither branch touches the opposite ImageView. The selected image simply accumulates: once a view has been switched to its selected bitmap, nothing resets it. So after tapping both options, both show as selected.

The fix is for each branch to put the opposite icon back to its unselected appearance. I could decode a hard-coded "unselected" mipmap, but I don't want to assume a resource name. The layout already defines whatever default the ImageViews start with. So right after findViewById in the init code, I'll capture iv_pdddetail_like.getDrawable() and iv_pdddetail_nolike.getDrawable() into two Drawable fields. In the handler, I'll restore the other view with setImageDrawable. This keeps the default tied to the XML and needs only an extra import of android.graphics.drawable.Drawable. If the layout has no src, getDrawable() returns null, and restoring null would blank the icon. That matches the initial state, so it is acceptable, though the layout probably does set a source.

I'm leaving requestLikeNotLikeRed() and the selected-bitmap decoding as they are. Reusing the same Drawable instance across resets should be fine, because it is only ever attached to its own ImageView. A test or manual check should confirm three things: tapping like, then dislike, leaves only the dislike icon selected and the like icon back at its layout default; the reverse sequence behaves the same way; and tapping the same option twice keeps it selected.